In the about screen, the handlers for the email and customer-QQ rows are named as if they register broadcast receivers, but they actually open a mail composer and an external chat app. Rename them to describe what they do, without changing behaviour, so readers aren't misled.

The click handler routes R.id.rl_about_email to registerKeyReceiver and R.id.rl_about_customer_qq to registerReconnectReceiver. Neither method registers anything. registerKeyReceiver builds a mailto Uri for the service address and fires ACTION_SENDTO, which only opens a composer. registerReconnectReceiver builds an mqqwpa chat URI using R.string.customer_qq and launches it. The names look left over from unrelated code and suggest lifecycle work, such as needing to unregister in onDestroy, that doesn't exist.

I'll rename them to composeEmail and openCustomerQqChat and update the two call sites in the switch. Both cases still return early, so HelpActivity.start is skipped exactly as before. The bodies stay untouched. Both methods are private, so probably no other file calls them, but a quick search for the old names is worth doing. There's no behavioural test to write. Tapping each row should still open the mail app or the chat app respectively.